The related-column click listener on the column detail screen still builds its intent through ColumnDetailActivity's old factory method and entry-point enum. The detail activity's factory and caller enum now go by different names, so this listener no longer compiles. It should open the related column the same way as before, matching the rest of the app.

When a related item is tapped, the listener logs the id and turns it back into a column id string. It builds an intent with ColumnDetailActivity.newIntent, passing ColumnDetailActivity.EntryPoint.COLUMN, and then calls startForResult on the current activity. ColumnDetailActivity already keeps its caller in a field of type Caller, and it picks the exit transition by comparing against Caller.COLUMN. Across the app, intent factories such as the ones on PetitgiftWebViewActivity and CouponUseActivity are now called createIntent. So this call site is out of step with the detail activity, and it has to follow.

The fix is to switch the listener to createIntent with Caller.COLUMN and keep everything else as is. The application context, the id string and the startForResult flow stay the same. Passing COLUMN still matters: the exit transition for a related column should stay PUSH_RIGHT rather than MODAL_DOWN. ColumnListItemClickListener already has the same edit. A test should check two things: tapping a related item opens a detail screen with the right column id, and that screen is tagged with the COLUMN caller.